The factory classes that supply dependencies (AssetHelpStateProviderFactory, StateRecorderFactory, the API and resource factories and others) take their inputs as the opaque `di.f` type. That name says nothing and ties every factory to a type that is hard to follow. They should take dagger's `Provider` type instead, so that the wiring is readable and matches the standard dagger interface.

AssetHelpStateProviderFactory implements `c_2<AssetHelpStateProvider>` and keeps an `ActivityServicesModule` plus two providers, one typed `f<AlvaLinPresenter>` and one typed `f<MelvoVelCreationStateHolder>`, all imported from `di.f`. The fields, the constructor and the static `create` all use that one-letter type. The sibling factories follow the same pattern: StateRecorderFactory, RalroLorApiFactory, ChangeDriverApiFactory, RalroLorResourceFactory, ActivityResourceHelperFactory and NavigatorFactory. So the fix is a mechanical swap across all of them. Each import of `di.f` becomes `dagger.internal.Provider`, and every field, constructor parameter and `create` parameter changes type. Names and assignment order stay as they are. I keep `c_2` and `e_2` for now and leave them for separate work, so this change stays narrow.

Because the parameter types change, every caller of these constructors and `create` methods has to pass `Provider` instances. The generated component wiring and any hand-written callers probably need a look. I also need to check that whatever `get()` calls happen further down in each class still compile against `Provider`'s method. A test should confirm that each factory, once built with Provider stubs, returns what the module gives it for those dependencies, and that the whole graph still compiles.